The JS-facing music player does not keep its position or progress updates running after playback starts or after a seek. Switching to a new URL can also fail when the player was not actually playing at that moment. Playback progress should tick reliably after start and seek, and changing the source should work from any state.

Right now start() only calls mMediaPlayer.start(), and seek() only calls seekTo(). Neither schedules the periodic F_UPDATE message on handler, so progress reporting to the JS side probably stalls unless something else kicks it off. My plan is to have both methods clear any pending F_UPDATE and post a fresh one delayed by 1000 ms. Clearing first keeps repeated start or seek calls from stacking duplicate update loops. I still need to check that the F_UPDATE handler reposts itself while playing and stops when the player is paused or stopped.

In setUrl, the existing path calls stop() and then reset() before setDataSource. MediaPlayer.stop() is invalid in some states, such as idle or error. I'll only call stop() when isPlaying() is true, because reset() is valid from any state and reaches idle on its own. A test should cover two things. First, calling setUrl twice without playing must not throw or log a state error. Second, after start and after seek, an update arrives about a second later.